Merging retrieval and softmax recommendation results has a side effect: merging the leading list appears to change the recommendation result's own retrieval or softmax list. Later steps then read a modified list or fail outright, for example when the full retrieval list pads the output up to uploadCount. The merge should leave the source results untouched and produce the same ordering whichever list leads.

In both merge paths the code takes a prefix of each source list with subList(0, remainCount) and passes the two prefixes to mergeTwoResult. The first list is the one that leads. It is probably the one mergeTwoResult grows by appending entries from the other list until it reaches topN. A subList is a view, so adding to it inserts into the backing list inside recResult. That shifts the rest of the retrieval or softmax result. It also invalidates other views or iterators taken from that list, which is likely to throw ConcurrentModificationException. In the retrieval-first path this hits the retrieval result, which the comment says is later used again to pad up to uploadCount.

The fix is to copy whichever prefix is passed as the first argument into a new ArrayList: the retrieval prefix in the retrieval-first path and the softmax prefix in the softmax-first path. I leave the second argument as a view because it only seems to be read, and copying it would cost an allocation for nothing. I still need to confirm that mergeTwoResult never writes to its second parameter. When the remain count is 0, both paths already build a fresh ArrayList, so nothing changes there. A test should run each merge path and then check that recResult's retrieval and softmax lists are unchanged in size and content. It should also check that the merged output keeps the leading entries first, has no duplicates, and pads correctly.